TimedHitStage still reaches its owning stage through getGameState(). The stage accessor is being renamed across the project, so this behavior should use the new getStage() name. That keeps the code consistent and lets it keep compiling once the old accessor goes away.

In update, TimedHitStage does three things through getGameState(). It walks the element list and casts each entry to MovingPiece. It calls tryPlace with the anchor tile that the current city's tileMap finds for the piece, skipping the actor when placement fails. Finally it reads the delay for the new CountdownBehavior. The accessor on the base behavior is probably moving to the name getStage() as part of a wider rename, so every call site here has to follow.

I'm replacing the accessor name at each of the four call sites and leaving the logic alone. The loop still re-reads size() on every pass, the continue on a failed tryPlace stays, and the countdown setup and the 30.0F, 2000 rotation are unchanged. I could add a deprecated forwarding method on the base class instead. That would hide the rename, though, and leave two names for the same thing. Other behaviors that call getGameState() still need a look. A test only needs to confirm that placement and countdown behave as before.